Layout-emitting composable bodies get their composite key hash through an opaque static helper (h1.r_2.o / r_2.o) instead of reading it directly from the composer. That hides intent and scatters an unclear indirection across many files. The key hash should come straight from the composer, consistently everywhere.

In TestSectionPanelLambda's column-emitting branch, the hash comes from h1.r_2.o(composer). The local map and materialized modifier right beside it are already taken from composerImpl.currentCompositionLocalMap and y0_2.K. The helper's name says nothing about what it returns, so reading the hash through composer.compoundKeyHash states the intent plainly. That property is probably exactly what the helper wraps, so behaviour should not change. I could keep the helper and just rename it, but reading the composer property directly fits how the neighbouring lines already get their values from the composer.

The same call appears in many other emitters: navigation bar items, the card layout's box and column, content slots, dispatcher lambdas, and the AppHelpers box that uses composerImpl. Each one should take the property from whichever composer reference it already has. I still need to check whether anything else calls r_2.o before removing it. A test should confirm that the hash passed to the node setup for this column is unchanged, so keys and saved state stay stable across recompositions.